The settings screen keeps the value a user has edited but not yet confirmed in a field called `tag` on the shared setting state. The name says nothing about its job, so readers take it for a generic extra object rather than the pending edit that the save action commits and the discard path clears. Give it a name that says what it holds. Behaviour must not change.

Today `onResult` stores the edited value in `settingHolder.tag`, sets `changed` and switches the listener to save mode. The action item commits `tag` into `setting.value1` only when `tag` is non-null and differs from `value1`. That `equals` call needs `value1` to be non-null. The other branch resets `changed` and sets `tag` back to null. The logic is sound. The trouble is the name: the public `tag` field on `SettingState` reads like a free-form slot, and the comments have to explain what it really is. I'll rename the field to `editValue` rather than add a second field or wrap it in accessors, since a plain rename keeps the fix small and changes no behaviour.

Every reference must move together: the field on `SettingState`, the commit and reset paths here, the assignment in `onResult` and the comment above the commit check. Any other reader of `tag`, including anything that might serialize the state by field name, still needs a look. The compiler will catch direct references. The Javadoc on the field, which says the class never reads it, is probably worth revisiting too. A test should pin down three things. An edited value is committed only when it differs from `value1`. An equal value leaves `value1` untouched. Discarding clears the pending value and the `changed` flag.